The project has accumulated small style noise such as redundant casts, dead initial assignments, comparisons against true or false, and statements with no effect. In RsgActivity's populateSelectedChemicalList, the profile list is declared too loosely and then downcast. I want this tidied, with no behaviour change, so the code is easier to read and lint warnings go away.

Right now populateSelectedChemicalList declares chemicals as a List<Chemical> set to null, immediately overwrites it with rsgProfileController.getProfileList(), and then casts it to ArrayList<Chemical> to satisfy the ProfileListAdapter constructor. The null initialisation is dead, and the cast only exists because the variable was declared with a wider type than the adapter needs. I'll declare the local as ArrayList<Chemical> and pass it straight in. That only compiles if getProfileList already returns ArrayList<Chemical>, so I need to confirm its signature first. If it returns a plain List, I'd be moving the cast rather than removing it.

I prefer this to widening the adapter constructor to take List, because that would touch the adapter and its other callers for no functional gain. If getProfileList returns null, the adapter still receives null exactly as before, and the surrounding try/catch is unchanged. Behaviour stays the same, so no test needs to change. A build plus a check that the profile list still populates is enough.